ItemKeySelector, the key selector for the pending transaction list, imports Intrinsics, Lambda and Function1 from the unclear packages uy and ty. Its sibling selectors are in the same state. Point them at the real Kotlin runtime types so the pending transaction package compiles consistently against the standard library.

Right now ItemKeySelector extends a raw Lambda from uy and implements Function1 from ty, and it uses Intrinsics from uy as well. The class uses transactionId as the lazy list key, so duplicate ids would clash. That behaviour is not what I'm touching. The problem is the dependencies. They point at packages whose meaning is unclear, and they don't line up with the kotlin.jvm.internal and kotlin.jvm.functions types the rest of the package is moving to. NullKeySelector, IndexedItemMapper and PendingTransactionCard get the same treatment alongside this.

I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Kotlin's Lambda is generic in its return type, so the superclass becomes Lambda<Object> to match Function1<TransactionDTO2, Object>, rather than staying raw. The singleton INSTANCE and the constructor stay as they are. Any remaining Intrinsics calls probably need a look to confirm the real class has them. A test should check that the invoke method still returns the transactionId for a given TransactionDTO2.